When an asset copy fails, for example because the asset does not exist, the finalization callback still fires, receiving a null file, so callers treat a failed copy as finished. The callback should fire only for assets that were actually copied. Empty assets should copy without crashing, and the streams opened to measure asset sizes should not leak.

In `CopyAssetsTask`, `listener.onCopiedAssetFinalization` is called inside the `finally` block of each per-file copy. It therefore runs even when the `catch` has already decided to return false. For a missing asset, `file` is probably still null at that point, which is why the listener receives null. I'll move the call out of `finally` and place it right after the try/finally. The failure path returns false from the `catch` before reaching that line, so only successful copies notify the listener. Stream cleanup stays in `finally`, so closing still happens on every path.

There are two smaller problems. First, the loop that sums sizes opens each asset just to call `available()` and never closes it, so I'll close it there. Second, the progress computation divides by `fileSize`, which throws when `fileSize` is 0 but bytes are still read, since `available()` may report 0 for a non-empty asset. I'll guard it so that case reports 0. I'll also widen the multiply with `100L` so large sizes don't overflow. The existing test that copies a missing asset currently expects the listener to have seen a single null. It should now expect the listener to have seen nothing, while the task still reports false.